The counterparty upload list screen has three faults. If the "option" request parameter holds characters such as spaces, ampersands or equals signs, the grid's data request comes out malformed and loads the wrong data or none. The upload-date column does not sort as a date, because the date comparator is not tied to that column. The delete action link for each upload row does not carry the row's creation date where it is expected. All three should work correctly.

The data grid's store URL is built by joining GET_CUSTOMER_DATA_URL, the ajaxoption value and the raw "option" parameter, which the code comment says is appended unchanged. Any reserved character in that value breaks the query string. An "&" starts a new parameter, and a space or "#" cuts off or corrupts the URL. I will URL-encode the value with URLEncoder in UTF-8 before concatenating it. The ajaxoption constant is fixed, so it can stay as it is. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it. An empty option is fine, because it encodes to an empty string. A test should use an option value containing "&", "=" and a space, and confirm the store URL holds the encoded form with exactly two parameters.

The comparator map registers oblatro.grid.sortFormatDateColumn under HEADER_COUNTERPARTY_UPLOAD_DATE. The date column is probably registered under HEADER_BENEFICIARY_UPLOAD_UPLOAD_DATE instead, so the comparator never binds and the column sorts as plain text. I will re-key the map entry to that name rather than rename the column header, because the header key probably also drives the displayed label. I still need to confirm which key the header list in this class actually uses.

In the delete anchor, buildAnchor gets ANCHOR_TYPE_DELETE, then null, then formattedCreationDate. The date is probably one slot too late for the parameter that takes it, so I will swap those last two arguments. The surrounding null check stays, because buildAnchor returns null without permission. A test should confirm that the generated delete anchor includes the creation date.